The open club screen's header shows tabs for narrowing the club's wall, but the test for this screen never checks them. It should confirm that the tabs read "All", "Recommendation", "List" and "Post", and that picking "List" asks the backend for the wall again and shows only the club's lists. Without this, a broken filter could go unnoticed.

The existing test for the open club page already drives the header's navigation into the chats-and-groups screen with the right groupId. It does not touch the tab layout under R.id.tab_layout, so nothing checks the filter that sits there. The change only touches this test file, so I am checking behaviour the fragment probably already has. I want to pin down what is visible and what reaches the backend. First I post a listing called "Ridge walks" into the club through post/add.php with the group's id, so there is something to filter on. Then I read the tab titles in order, note how many requests the backend has seen so far, and click the third tab, "List".

The wall loads asynchronously. So I wait until "Ridge walks" shows, scrolling to position 1 because the header is at position 0. Then I check that post/get-wall-v4.php appears among the requests made after the click, which proves the tab fetches again rather than filtering only what is already loaded. Last, I expect two items in the adapter: the header and the list. That shows the club's existing post is left out. I use only the Chats and AppRunner helpers the test already relies on, plus the TabLayout import.